The view models still import `MutableLiveData` from the old `android.arch.lifecycle` support package. They also compare the "No Authorization" server message with `toLowerCase()`, which newer Kotlin deprecates. Once the project moves to AndroidX and a current Kotlin version, these references break the build or produce deprecation warnings. The view models should compile cleanly against AndroidX and modern Kotlin. The case-insensitive authorization check must behave exactly as it does today.

Today `OtherPersonalAchievementVM` imports `MutableLiveData` from `android.arch.lifecycle`. That is the pre-AndroidX artifact, and it stops resolving once the project depends on the AndroidX lifecycle library. In four places the failure branches lowercase both `getMessage()` and the literal "No Authorization" with `toLowerCase()` before comparing. A match calls `SessionManager.onAuthorizationExpired()`, and the failure state is still posted afterwards. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`, which is locale-invariant. Several sibling view models share the same import and the same pattern: `PersonalDataDetailsVM`, `OtherPersonalDetailsVM`, `PetsVM`, `BindingEmailVM` and `RegistrationVM`. They have to move together, or the migration leaves the build half-broken.

I am doing a like-for-like swap: the `androidx.lifecycle.MutableLiveData` import and `lowercase()`. I could collapse the check into `equals(..., ignoreCase = true)` or a shared helper. That would touch more logic than a mechanical migration should, and it would be harder to review across many files. One behavioural nuance matters. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. On a Turkish-locale device, the old code lowercased the "I" in a message such as "NO AUTHORIZATION" to a dotless ı, while the literal "No Authorization" already has a dotted i, so that comparison did not match. With `lowercase()` it now matches consistently regardless of locale. Nothing else changes: the expiry call, the loop logic and the state posting stay as they are.

A test should pin down the authorization handling. "No Authorization", "no authorization" and "NO AUTHORIZATION" should each trigger the expiry handler and still post the failure result. Any other message should not trigger it. Ideally the test also runs under a Turkish default locale.